The shared base screen class imports CompositeDisposable and ViewBinding from local packages, `disposable` and `binding`, instead of the real RxJava and AndroidX types. It also lacks access to the core module's resource class. Screens built on it should compile against the real libraries and share types with the rest of the app.

The base screen in ui.base gets CompositeDisposable from a bare `disposable` package and ViewBinding from a bare `binding` package. Other code, such as the new PagerViewModel, uses io.reactivex.disposables.CompositeDisposable, so the two disposable types don't match. I'll point both imports at the library types, io.reactivex.disposables.CompositeDisposable and androidx.viewbinding.ViewBinding. I could keep thin local wrappers, but that leaves two parallel types that subclasses would have to convert between.

The helpers in this class probably refer to R members, for example through the @StringRes and ContextCompat uses. So I'm also importing io.parking.core.R, because the file's own package won't resolve R. I still need to check that the project depends on androidx.viewbinding and RxJava 2, and that subclasses don't import the old local types. The main test is that the module compiles and that screens extending this class still build and dispose their subscriptions.